When merging a requester account or image into a `NotificationFriendRequestCreated`, the merge helpers finish by calling an opaque builder method `c()`. Nobody can tell what it does, and it doesn't match the standard protobuf-lite builder API. The merge should use the clearly named builder call, so the code reads correctly and lines up with the other message classes.

Right now the merge helpers for `requesterAccount_` and `requesterImage_` do the same three steps. They create a builder from the current field with `IdSocialAccount.newBuilder` or `IdImage.newBuilder`, call `mergeFrom` with the incoming value, and then call `builder.c()` and cast the result back to the field type. The name `c()` is unclear, and the same pattern appears across the related message classes. Examples are the account and image merges in `Friend`, `ChatMember` and `NotificationInviteToPlayReceived`, the `removedAccount_` merge in `NotificationFriendRemoved`, and the `timestamp_` merge in `IdShopItemStatusDonationReceived`.

I'll use `buildPartial()` and not `build()`. A merge helper should not throw if required fields are missing; it only has to produce the merged message. Each place that calls `c()` needs the same rename, so the builder API is used one way everywhere. Several sibling files also need their `MessageRegistry` import moved to `registry`. A test should merge a partial account or image into one that is already set, and check that the result combines both and does not throw.